Tapping a vendor search row does nothing. The layout and adapter supply the row's click listener as the `handler` variable, but the row binding only accepts `itemClickListener`. The listener is therefore never stored, and the click callback finds it null and drops the tap. Vendor search rows should respond to taps again by passing the bound item to the listener.

Right now `setVariable` matches only `BR.itemClickListener` for the listener and `BR.item` for the entity. Any caller that sets the listener under `BR.handler` gets no match, so `setItemClickListener` never runs. `onItemClick` then reads the listener field, sees null, and the click is lost. Other bindings in the filter screens are also moving to a shared vocabulary of `item`, `viewModel` and `isLast`, and the second vendor search binding already switches to `BR.handler`. I'll match this one to that: dispatch on `BR.handler`, notify `BR.handler` from the setter, and keep the field under the name `clickHandler` so that the setter and `onItemClick` agree.

I'm keeping the `setItemClickListener` method name so any direct callers still compile, although they probably need a look. Adapters that still call `setVariable(BR.itemClickListener, …)` need to move to `BR.handler`. If `BR.itemClickListener` no longer exists, they would fail to compile anyway. Click-time behaviour stays the same: a null item is still passed on, and a null listener still drops the click. A test should bind a listener via `setVariable(BR.handler, …)`, confirm the call returns true, click the row, and check that the listener receives the currently bound item.